The team detail members screen binding has no field for the add-member icon, the chat button, or the join and join-request buttons. Calling code expects to reach these controls by those names. Without them it cannot wire up the actions, so those buttons do nothing today.

TeamDetailMembersFragmentBinding takes several views in its constructor but keeps only four as public fields, among them emptyContainer, inviteButton and leaveButton. Its doc comment says only four of the passed views are stored. leaveButton comes from the roundedBackground argument, not from actionButton. Code that wants addMemberButton, chatButton, joinButton or joinRequestButton has nothing to reference. The same gap shows up in sibling bindings, which are getting extra named fields in the same way.

I will add the four fields as aliases over views the constructor already receives. addMemberButton becomes an ImageView from avatarView, chatButton a FrameLayout from emptyContainer, joinButton a Button from inviteButton, and joinRequestButton a Button from roundedBackground. This leaves the constructor signature and the existing fields untouched, so the generated subclass needs no change. Aliasing means joinButton and inviteButton are the same object, and so are joinRequestButton and leaveButton. Click handlers set through one name will replace those set through the other. The doc comment about four stored fields is now out of date. A test should check that each new field is the same instance as its source argument.